The status screen's Android 11 permission flow is hard to read because it passes bare numbers where the platform has named values. The dialog's window feature and background color, the picker intent's grant flags, the toast duration, the result-code check and the persistable permission flag are all plain literals. Comments next to them explain what each number means, and those comments can drift from the code. I want the same calls written with the platform's named values so the code explains itself. Behavior must not change at all, and the comments should stop restating numbers.

Right now `MainStatusActivity_112Downloader` builds the permission dialog with `requestWindowFeature(1)` and `new ColorDrawable(0)`. When the picker intent is built, it gets `addFlags(2)`, `addFlags(1)`, `addFlags(128)` and `addFlags(64)`. The failure toast passes duration `1`. `onActivityResult` checks `i2 == -1`, and it calls `takePersistableUriPermission(data, 1)`. Each literal has a comment beside it decoding it: "Feature 1 removes the title bar", "write (2), read (1), prefix (128) and persistable (64)", "Duration 1 is LENGTH_LONG", "successful result (-1)", "Flag 1 persists read access". The comments exist only because the numbers don't speak for themselves. If anyone edits a value and forgets the comment, the two disagree silently.

The fix is to swap each literal for the platform constant it equals. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` are 2, 1, 128 and 64. `Toast.LENGTH_LONG` is 1, and `RESULT_OK` is -1. The read-grant constant goes in `takePersistableUriPermission` as well. These are compile-time constants with exactly those values, so the bytecode and behavior stay identical. I need imports for `android.graphics.Color` and `android.view.Window`. `Intent` and `Toast` are already used in the file, and `RESULT_OK` is inherited through the activity hierarchy via `BaseActivity`.

I considered combining the four `addFlags` calls into one OR'ed call, or pulling the magic numbers into private constants on the class. Combining the calls changes the shape of the code for no readability gain. Local constants would just duplicate the platform's own names. Keeping one call per flag, with the framework constant in each, is the smallest change that makes the code readable.

The comments still matter, but for the reasoning rather than the numbers. The dialog comment should keep the part about the dialog not being cancellable and "cancel" closing the activity. The grant-flag comment should keep the note that the persistable grant is what lets `takePersistableUriPermission` work later. The toast comment keeps the explanation of which failures land in that catch. I'll strip only the numeric decoding. The request code 1011 and the `i != 1239` check have no framework constant. I'll leave them, since 1011 must match the `startActivityForResult` call and its comment already says so. The `SDK_INT > 29` check stays as it is too; tidying it isn't the point of this change.

There's one subtlety about the flag passed to `takePersistableUriPermission`. The read flag used there must be the same constant the intent requested, or the persist call throws. Read is both requested and persisted, and it has the same value, so nothing shifts. `Color.TRANSPARENT` is the int 0, so the `ColorDrawable(int)` constructor is chosen exactly as before.

For verification there isn't much logic to unit test, because the values are identical by definition. A reasonable check is that the dialog still shows without a title bar on a transparent background. Picking the exact `.Statuses` tree URI should still persist read access, so the dialog is skipped on the next launch. Cancelling the picker, which returns a non-OK result, should still do nothing. A build with lint should show the magic-constant warnings for these calls gone.